The chevron animation needs to move along the same lane and route paths that the navigation camera follows. Today the route status hands those paths over as the camera's polyline type, but the chevron animation only understands its own path abstraction, measured in its own world-point type. The camera's path should be usable directly as the chevron's path, with the same anchored flag, so the two stay in step.

Class q is a polyline in world coordinates measured by distance from its first point. It carries a flag a, for whether the camera is anchored, and a flag c, for whether the anchor overrides the path while animation is off. It already answers distances with d over its own point type x, and points at a distance with b(distance, out, lookahead). The chevron side works against an abstract navstate PathCurve. That class exposes anchored, distanceAlong(Duration2) and pointAt(distance, Duration2 out, lookahead). RouteStatus declares laneCurve and routeCurve as q, and RouteAnimator assigns them to its PathCurve variables, so q has to be a PathCurve.

I make q extend PathCurve and pass its anchored argument to super(anchored), which keeps PathCurve.anchored equal to a. I add two final overrides that only convert between the point types. distanceAlong builds an x from the Duration2's x, y, z and calls d. pointAt fills a fresh x through b and copies its a, b, c into out. Writing a separate adapter object would also work, but then every use of laneCurve and routeCurve would need wrapping, and the assignments in RouteAnimator would no longer type-check without that.

The constructor still rejects an empty point list after the super call, so that ordering is harmless. A test should check that distanceAlong and pointAt agree with d and b for the same coordinates, including near the path's end, and that anchored matches the constructor flag.